When I open city management and tap the located row to get a new fix, the row is renamed to the new district, but its weather still shows the old place's temperature. Back on the home tab, the title and weather also stay on the old city. While editing the list, deleting one city makes the delete icons vanish from the rows that remain, even though I have not tapped 完成. A new fix should bring fresh weather to both the row and the home tab, and delete icons should stay until editing ends.

Two things in CityManageFragment cause what the user sees. The cityListLive observer ends every reload with setDeleteFlags(false). Deleting a city reloads the list, so the rows that remain lose their marks while the page is still in edit mode. The location observer handles a new fix by renaming the local region in place. It then resubmits the list, calls notifyItemChanged on that row and saves the regions. It never loads the list again, so the row's weather text keeps the old city's numbers. For the delete marks, I will pass the current edit mode state, viewModel.editMode.value == true, instead of false. For the fix, I will call viewModel.loadCityList() after saveRegions so the renamed region's weather is fetched.

The home tab has a subtler cause in PublicVm.reloadWeather. It reloads only when currentCity?.nameEx differs from cityLive.value?.nameEx. But currentCity is assigned the same object that cityLive holds. When city management renames that region in place, both sides change together and the comparison never sees a difference. Comparing by code instead would not help either, because the code is also rewritten in place. So I will store a copy of the city. Even when a reload does run, WeatherData's per-section refresh flags may still say the cached hour, air, index, live, 15-day and area data are current. I will set all of them whenever the city changes. I will skip this on the first load, when currentCity is null, so a cold start does not force extra fetches.

I could instead reset those flags from the fragment when a fix arrives. However, any change of the shown city should refresh home, not just this one path, so the logic belongs in reloadWeather. Separately, AllCityFragment should end the city choice beneath it with finishAffinity, as a fix already does. Robolectric's finishAffinity ends only the activity it is called on, so that test needs its own shadow to record the call.

For the tests here, tearDown has to clear location.province and location.city as well as district and adcode, because the new test sets all four. It should also call allWeatherDue so refresh state does not leak into later tests. The existing deletion test gets new assertions: after a city is deleted, the remaining 330100 row still shows imae_delete. After clicking the 完成 button, which is the third child of topLayout, and idling the looper, the icon is gone.

The new test goes through the real flow. I start MainActivity with the local Tianhe region current and wait until home.weatherDu leaves "--", then record that temperature. Clicking the home title starts a FragmentHostActivity hosting CityManageFragment, which I build from the started intent. Then I set the system properties for 东城区/110101 and grant location permissions. Clicking the 440106 row triggers a fix.

I wait until the local region's mHour24 tempEx2 is non-null and differs from Tianhe's. Then the 110101 row's text_num must equal text + tempEx. After destroying the management activity and resuming main, the home title should read "东城区·北京市·北京市" and weatherDu should show the new tempEx2. This pins down both the in-place rename and the refresh flags.